Subject1Fragment carries compiler and IDE noise that belongs to the wider lint cleanup across the app. Calls to ImageLoader.load cast the result of findViewById to ImageView even though the cast is redundant. That leaves an import that exists only to support the cast. The fragment should read cleanly, without warnings, and behave exactly as it does today.

In Subject1Fragment, onCreateView loads the subject background into R.id.iv_subject_bg, and the adapter's onBindViewHolder loads each game picture into R.id.iv_picture. Both calls wrap findViewById in an explicit (ImageView) cast. findViewById is generic in the support library this project builds against, so its return type is inferred from the target parameter. The cast is therefore redundant, and the IDE flags it. The file already relies on that inference: the line TvRecyclerView rvGames = view.findViewById(...) has no cast. Once both casts go, android.widget.ImageView is no longer used and its import can be dropped too. I am not changing ImageLoader's signature or adding a typed helper. Inference already does the job, and the same pattern is being cleaned up in PromoDialog and MyActivityAdapter.

The one thing to check is that ImageLoader.load has a single overload whose third parameter accepts an ImageView. If there are several overloads, inference could become ambiguous or pick a different one. I still need to look at that. Behaviour does not change, so there is nothing new to test. A clean compile without warnings, plus images still appearing in the fragment and the grid, is enough.